The wallpaper chooser test re-checks that the left drawer is hidden while it waits for the multibrush slots to lay out. The preceding wait already guarantees that, so the duplicate check only adds noise. I want the slot wait to cover slot layout alone, with the test still passing as before.

Right now the test first waits up to 10000 ms for the LiveWallpaperChooserFragment to have menuViews and for Ids.left_drawer to no longer be shown. It then looks up the slots panel, Ids.panel_multibrush. The second wait, up to 5000 ms, checks again that the drawer is not shown, and also that the panel has 5 children and that the fifth child has a width greater than 0. The earlier wait already covers the drawer, so repeating it there is redundant. The comment above it, about the drawer sliding away, describes work the first wait has already done.

I will drop both the drawer clause and the comment. That leaves only the layout condition: five children and a non-zero width on index 4. I'm keeping the separate timed wait rather than folding the layout check into the first one, because the panel lookup happens between them. I'm also keeping the layout check itself, because tapping slot 0 before layout would hit a zero-sized view. Nothing else needs to change. The test should still pin down that tapping the first slot shows the popup.